The CRM and order model classes (CrmLead, CrmClient, CrmDeal, Deal, FollowUpRequestModel, Order, OrderStatus and others) mark their JSON fields with annotations whose names, a_2 and c_2(a = "..."), are unclear. A reader cannot tell what they do without digging, and it is hard to be sure the project's Gson actually honours them. These models should use Gson's own standard annotations for exposing a field and naming its JSON key. Every field must keep exactly the JSON key it has today, so parsing server responses and building requests behave the same and the code is clear to anyone maintaining it.

Each field in CrmLead is marked with two annotations imported from com.google.b.a. The first is a bare a_2. The second, c_2(a = "..."), carries the JSON key: "id", "appuser_id", "name" for leadName, "updated_at", and so on. From how they are used, a_2 probably plays the role of Gson's Expose, and c_2's a attribute probably plays the role of SerializedName's value. The names give no hint of that, though, so anyone reading or changing these models has to guess. The same pair appears across the crm_model, order history and create_order models.

I'll swap each pair for Expose and SerializedName from com.google.gson.annotations and copy every key string over unchanged. Renaming a key, even to match the Java field name, would quietly break parsing. In Deal and FollowUpRequestModel the name annotation comes before the expose one, but annotation order has no effect, so I'll keep each file's existing order. I'll leave the Parcelable code, field types and existing comments alone. The note on crmDealId, crmListId and author not being parcelled stays true. The one comment to fix is the class doc in OrderStatus, which names c_2 and should name SerializedName instead.

Every field that is exposed today has to stay exposed. If any Gson instance in the project is built to exclude fields that lack the expose annotation, a field I miss would silently come back null. The remaining models that use the old annotations need the same treatment. After that I still need to check whether anything else references com.google.b.a, and whether the real Gson annotations are available to this module.

A test should deserialize a sample lead JSON into CrmLead, including the non-obvious keys such as "name" and "updated_at", and check each field. It should also serialize an instance back and confirm the keys match. Both checks should run with a Gson that only includes exposed fields.